The gift box code has confusing names. The shared selected-gift holder is called giftAtomicReference, and there are locals like girdView, iv0/iv1 and i, plus typos like popPadio and gIftUserAdapter. Rename them so they say what they hold, with no change in behaviour, and keep the tests compiling.

The shared field on MultiGiftSecnCheckUtils holds the gift the user has checked. Several places read it. GiftBoxAnimatorUtils.startAnimation compares its typePos against a page. GiftBoxRecycleViewAdapter uses it to pick the selected background and to keep giftPos in step with the bound position. The test in this file resets it in teardown and asserts it is null after a second tap clears the selection. The name giftAtomicReference says nothing about that role, so I rename it to checkedGift everywhere it is used. While I am here I also rename the unclear locals and parameters (girdView, iv0/iv1, wrapPos, i) and fix the misspelled fields in GiftBoxView. This is purely a rename, so I touch no logic.

In this test file, only the two references to the field need updating: the reset in teardown and the null assertion after the deselecting tap. Any other callers of the field in the project still need checking so the build does not break. The existing tests should then pass unchanged, which shows the rename altered no behaviour.